The verb-table words screen is out of step with the rest of the app. The words activity, the translation navigation events, word items, the branding config and the tab bar have been reworked, and the other words and translation screens have already moved over. This screen still uses the old surface, so it does not build against the reworked code. It should work exactly as before: breadcrumbs, Back, opening words, tab setup and handling of incoming translation navigation. The goal is that the verb tables stay usable in the app and nothing about them visibly changes.

Today this fragment reaches into the words activity through three fields. It uses `session` as the "is the engine ready" check and for showing an item on tablets, `dictionaries` to look up a dictionary by index, and `catalog` for the active dictionary and the tab configuration. The activity now exposes a single `engine` for all of this. The dictionary fragment already calls `engine.getDictionary()`, `engine.getDictionary(j)` and `engine.getDictionarySet()`, so I will route every one of those lookups through `engine`. The catalog's `getTabConfig()` primary and secondary tab lists become `engine.getDictionarySet()`'s lists. The active dictionary passed to `WordFilter.accept` becomes the no-argument `engine.getDictionary()`. The tablet `show` call moves to `engine.show`.

The translation navigation type is now called `TranslationEvent`, with a `TranslationEventType` enum. The translation fragment and the dictionary fragment already import those. In `handleTranslationRequest` the old `dictionaryIndex` field becomes `listId` and `pathIndex` becomes `position`. I keep the method name, because it is an override and the base class decides its name. The rest of the logic stays as it is. A PATH event is valid when every entry is a list id. ARTICLE and SCROLL events check all but the last entry as list ids and require the last entry to be below `getSearchResultSize()`. As the comment notes, an empty path list still throws on the non-PATH branch. I am not changing that here, but it is worth a look later. The tab-switch comparison now reads the selected tab's `tabItem.dictionaryIndex` instead of `info.dictionaryIndex`. I need to confirm that `tabItem` is the field holding the `TabInfo` that is passed in at creation.

Several other accessor names moved. For breadcrumbs, `getLabel` becomes `getLabelText`. On the word item, `getWordIndex` becomes `getIndex`. In `onWordClicked` the "becomes a new level" test is now `isHierarchy()`. `selectFirstIfNeeded` still calls `hasChildren()` on the source item, so I should check that both methods still exist on `WordItem` and mean the same thing. Otherwise the two paths could disagree about what counts as a level. On `BrandingConfig`, `getDefaultDictionaryId` becomes `getPriority`, which now takes the engine, and `getTabLabel` becomes `getListName`.

The tab bar was being driven through two static helpers with unclear names, `access$3000` and `access$3300`. Their readable counterparts are `addTab` and `restoreSelection`, and I will call those instead of inventing a new tab-building path. The setup flow stays the same. A non-null branding default produces one tab with no icon or label and a hidden bar. Otherwise the first primary tab is added, then the first secondary tab if one exists, and the bar is visible only in the two-tab case.

The rename is mechanical, but each site has a small risk of swapping a field with a similar name. `listId` versus `position` is one example: mixing them would silently send users to the wrong row. I will therefore read every changed reference against the new types instead of search-and-replacing. I should also check any helper classes that still take the old request type, such as `VerbTabContainsCallable` and `VerbTabFindCallable`.

Tests should cover several things. A PATH event should rebuild the path and select the first row only when it has no children. An ARTICLE event on a disabled row should set the checked flags, while a SCROLL event should not. An event for the other dictionary should switch tabs. An invalid event should be dropped. Breadcrumbs for entries A, B, C should read "C / B / A". A branding default should give a single hidden tab, and with no secondary tab the bar should stay hidden.